The Sonos control service interface declares every UPnP action with annotations whose names (k_2, o_2, a_2, h_2, imported from ra and app.annotations2) say nothing about what they do. A reader cannot tell which one holds the SOAP headers, which one sets the HTTP method and path, and which one marks the request body. It also cannot be confirmed that Retrofit honours them. Each endpoint should read as a plain Retrofit declaration with ordinary nullability annotations. The paths, SOAPAction headers, content type and request bodies must stay exactly as they are, so every speaker action keeps working.

Right now each method in SonosControlService has the same four pieces. The first is k_2, holding an array of two strings: a Content-type line for utf-8 XML and a SOAPAction line. The second is o_2, holding a relative path, either MediaRenderer/AVTransport/Control or MediaRenderer/RenderingControl/Control. The third is h_2, placed on both the return type and the single parameter. The fourth is a_2, also on that parameter. The return types are all io.reactivex.Single of the same model type as the argument: Previous, Play, SetVolume and so on.

The problem is that these names hide their meaning. Their roles can still be read from how they are used. k_2 carries raw header lines, so it acts as Retrofit's Headers. o_2 carries a path, and SOAP control calls go out as POST, so it acts as POST. a_2 marks the one argument that has to become the XML envelope, so it acts as Body. h_2 sits on return types and parameters like a nullability marker, so it acts as NotNull. Retrofit finds endpoints by reflecting on its own retrofit2.http annotations. Until the interface uses those directly, I cannot be sure the service builds requests at all.

I will swap each annotation for its plain equivalent and leave everything else alone: retrofit2.http.Headers, POST and Body, plus org.jetbrains.annotations.NotNull. The SoapActions class already holds the same SOAPAction strings, which points to a second option: pass the action per call with a Header parameter. I am not doing that. It would change every method signature and every caller, and those constants are private anyway. Static Headers keep the call sites as they are. The doc comments about matching header and path, and about Defaults having no setVolume helper, stay accurate and stay in place.

The risk sits in the details I must not touch. The escaped quotes inside the SOAPAction values have to survive exactly, because the speaker matches that header literally. Each method's service name must still agree between header and path: GetVolume and SetVolume name RenderingControl in both places, and every other action names AVTransport. The Content-type header is set statically. The XML converter probably sets a body media type too, so I should check which one wins on the wire. Single as a return type only works if an RxJava2 call adapter is registered where the service is built, and that still needs a look.

The same opaque names appear elsewhere, so the rename should land across the codebase together. SoapActions uses h_2 on its constants. LogApi uses the k_2, o_2, a_2, d_2 and e_2 family and returns io.reactivex.l_2, which should become Flowable. DealerApi uses i_2 for its x-api-key header. BomObservationApi uses f_2 and s_2 for GET and path parameters. LogConfig uses y9.h_2. The build has to provide the JetBrains annotations artifact. Once nothing refers to the old ra and app.annotations2 types any more, they can probably be dropped, but I will check for remaining users first.

A test should create the service against a mock HTTP server and call every method once. For each request it should assert the method is POST, the path is correct, and the SOAPAction header matches the expected string, quotes included. It should also check that RenderingControl appears only for the two volume calls, in both header and path. The Content-type header value should be checked as well. Finally, a test should confirm that a method's XML body comes through intact and that the Single emits the parsed response.